The generated binding classes get their default data-binding component from DataBindingUtil.i(). That name says nothing about what it returns, so readers of these classes and of their comments cannot tell what the no-component overloads use. Every binding, including ItemVoiceMatchUserMomentPhotoBinding, should call the accessor by a descriptive name, and the comments should match, so the delegation reads clearly.

Today the three-argument inflate, the one-argument inflate and bind(View) in ItemVoiceMatchUserMomentPhotoBinding each forward to their counterpart that takes a component. They pass DataBindingUtil.i() as that component. The comment on the three-argument inflate also names i(), so the code and its explanation share one opaque name. The same pattern repeats across many binding classes. The accessor is probably being renamed to getDefaultComponent() in DataBindingUtil, and every caller then has to follow, or it won't compile.

I'll only swap the name at each call site and in the comment. The delegation shape stays as it is: which overload is called, and the root and attachToRoot arguments. Behaviour should be identical as long as getDefaultComponent() returns what i() returned. That still needs checking in DataBindingUtil, along with whether i() is kept as an alias for any callers I don't update. Other bindings and their header comments, such as ItemRedEnvelopeRecordBinding's, need the same edit. A search for any remaining "DataBindingUtil.i()" should come back empty. A test should pin down that the no-component inflate and bind paths still produce the same binding as passing the default component explicitly.